Across many data classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the model classes hard to read, search and review. I want every such file, QuestionnaireData included, to use the annotation under its real name. Serialized JSON keys must not change.

QuestionnaireData imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each property with it: button, control, postTitle, title, tracking, type and vehicleTitle. The alias works, but nothing about it tells a reader it is Gson's serialization name. The same pattern appears in many other model classes, such as HttpActionData, SignInEmailRequestData, WebViewUrlData, SuccessData and TabsData. So I'll fix them together rather than only this file.

The fix is purely lexical. I drop the alias on the import and write @SerializedName at each use site, keeping every string argument exactly as it is. Behavior then stays identical, and I don't have to hunt for whether other classes clash with the name. Aliases of other imports, like FormData as ActionButton, aren't part of this and stay as they are. A grep for the c_2 alias afterwards should come back empty. A round-trip Gson test on QuestionnaireData should confirm the JSON keys match the annotation strings, such as postTitle and vehicleTitle.